In the works list, scrolling makes rows show the wrong badges and tags. A row below the top three can show no rank badge at all, even when it reaches the first three positions after a refresh or reorder. An item whose type is neither of the two known types can keep the "MV" or other tag text from whatever row last used that view. Every row should show the badge and tag that match its own position and type, however the views are recycled.

In the bind method of WorkAdapter2, two switches set per-row state only partly. The switch on mvType sets holder.workTag for "vedio" and one other type, but its default branch does nothing, so a recycled holder keeps the earlier tag text. The switch on position sets the rank images for cases 0 to 2. Its default branch hides bead_bg (INVISIBLE) and works_top (GONE), and no path ever makes them visible again. Once a holder has been used for a lower row, it stays hidden even when it is bound to a top-three position. The cause is the usual RecyclerView rule: any view property one branch changes has to be reset on every bind.

I plan to set bead_bg and works_top back to VISIBLE just before the position switch. Then the default branch can keep hiding them. This is simpler than adding setVisibility calls to each of the three top cases. In the type switch, the default branch will clear the tag text with an empty string. I will update both comments to say what the code now does. The note that a null mvType throws NullPointerException stays true; that behavior does not change. A test should bind one holder at position 5 and then at 0 and check that both badges are visible with the top-1 images. It should also bind a "vedio" item and then an item of an unknown type into the same holder and check that the tag is empty.